The time helper in com.veltenex.util is called TimeUtils, while its neighbours follow the singular pattern: ResourceUtil, StringUtil. The class should be named TimeUtil everywhere, including the buzz like popup, so the utility package reads consistently and callers stop mixing the two naming styles.

Today the like popup imports com.veltenex.util.TimeUtils and stamps the outgoing "like" comment with TimeUtils.now() before the comment is saved locally and queued. Many other callers depend on the same class through now(), nowMillis(), format, formatTimestamp, formatTime, getTimestamp and currentTime. These include the game API, the detail view, the timeline hosts, the post views, the voice recorder and the network action. Nothing is broken at runtime. The problem is only the plural name, which is out of line with ResourceUtil and StringUtil. I'm renaming the class outright rather than keeping a TimeUtils shim that delegates to it, because a shim would leave both spellings in circulation.

The method names and call shapes stay exactly as they are, so each caller only needs its import and its qualifier swapped. The popup's comment timestamp must still come from now(). The real risk is a missed caller, so every reference across the project has to move in the same change, along with the class declaration itself. The check that matters is a clean build with no remaining TimeUtils references. I'd also confirm that a like comment still gets a timestamp set before it reaches BBBuzzCommentSendingQueue.